When the shared WebView moves into a new container, the placeholder left in the old parent is cleaned up by an anonymous delayed closure. That cleanup should instead be a standalone, reusable task living in the shared support package, so other code can reuse, identify and reason about it.

Right now, after adding the placeholder imv back into oldParent at the clamped index, the container posts an inline lambda with SHARED_WEBVIEW_PLACEHOLDER_KEEP_MS that calls detachAndRecycleView(imv, this). The comment says the callback detaches through imv.parent rather than oldParent, because the placeholder may have moved or been removed in the meantime. An anonymous lambda is hard to identify or share, and it lives only inside this class. So I want a named Runnable, WebContainerUpdateTask, in the candyjar.support package, built with the placeholder and the container.

The new task has to keep the current behaviour exactly: resolve the parent from imv at run time and do nothing harmful if imv is already detached. Since it lives in another package, detachAndRecycleView probably needs wider visibility or has to be reachable through the container reference. That still needs a look. A test should post the task, move or remove imv before the delay ends, and check that the placeholder ends up detached and recycled without errors.